Push notifications only cover job-application events. A site-wide announcement, such as a maintenance notice for this Saturday, never reaches the user, so it can be missed. Announcements should arrive as a notification shown once, ahead of job applications. Tapping one should open the details screen with the announcement's title and message.

The push test currently logs in, marks one item unread and expects the first notification to be the job application "陈杰申请了职位：前台接待". Tapping it opens NotificationDetailsActivity with the title "新的职位申请", and its button leads to the resume or applications screen. Announcements posted to the site's "announcements" table (fields comId, Title, Msg) probably are not polled by the push service yet. I need the service to fetch them for the company, notify with the message text, and pass the title and message through to the details screen. It should remember which announcements it has already shown so each one fires only once, and it should send them before application notices.

I'm reusing the existing details activity rather than building a separate screen, because it already shows a title and a message. I still need to check how its action button behaves when the notice is an announcement. The test should add an announcement row, wait for "本周六网站维护", tap it, and check that txt_notificationDetails_title reads "网站公告" and txt_notificationDetails_message reads "本周六网站维护". The existing application notification that follows checks that the ordering holds and that announcements don't block applications.